In the main content screen, when the bottom navigation's first tab is selected, the lazy init only sends a generic item-change notification with code 21. That tab's page should instead force its onboarding guide to appear, so users on that tab see the guide reliably.

Right now MainContentLazyInit reads fragment.binding.bottomNavigation.selectedItemId. For R.id.localPlayFragment it calls onItemChanged(21, null) on the current fragment cast to ItemChangeListener, which depends on that page implementing the listener and then choosing to show its guide. The guide for that tab needs to be forced, and the destination now appears to be R.id.closeRangeFragment, not localPlayFragment. So for that tab I'll cast currFrag to AbsFragment<*, *> and call the guide extension forceShowGuide(21) directly. The other two tabs keep their onItemChanged calls with 22 and 23.

Using a safe cast means a page that isn't an AbsFragment is just skipped, the same way the old nullable listener call behaved. Other files probably have to change as well: the nav graph and bottom menu ids, and forceShowGuide itself, which is imported from the guide dialog package. A test should check that selecting closeRangeFragment shows guide 21 and that the other tabs still notify with 22 and 23.